When editing an own/rent listing with photos, each selected image is uploaded twice in the multipart request, once as a plain file part and again as a second part. The upload progress then stops matching the real file. Also, if the request fails and no response comes back, the screen crashes instead of telling the user to check their connection.

Right now the loop over getmImageSelected() compresses each image and calls addFormDataPart with a plain RequestBody.create(MEDIA_TYPE_FORM, mFile) under "file[i]". It then chains addPart with an UploadRequestBody that wraps the same file for progress reporting. So each image goes into the body twice, and the second part has no form-data name, which probably confuses the server. The fix is to hand the UploadRequestBody straight to addFormDataPart as the body of "file[i]". That keeps the field name, the filename, and the progress listener that feeds percentage_used. I'd rather fold the two parts into one than drop the progress wrapper, because the progress dialog depends on it.

Separately, onPostExecute passes result straight to Log.i and new JSONObject, which probably throws when the background request returns null. I'll check for null first. In that case I dismiss pDialog, call showInternetMessage(), and return early. A test should check that a request with N images has exactly N file parts, and that a null result closes the dialog without crashing.